A release with a fixed start can lose the chance to take optional stories. This happens when its own stories are scheduled before its predecessor's stories and so finish first. When the predecessor later reports its end, the already-finished release seems to forget that it is done and where it ends. An optional story that could fit in its last sprint is then never put there. The wanted result is that such a release keeps its finished state and end time, so that optional stories which fit still land in it instead of being pushed to a later release.

In FixedScopeEpisodeState, setting the start time, which is what happens when the predecessor reports its end, logs the new start time and then always recomputes episodeState from getState(startTime, openStrictlyAssigned.isEmpty()). The comment there notes that this yields only Empty or Strictly. An episode that has already moved on to accepting optionals is therefore knocked back. Its strictly assigned items are all done, so it probably lands in Empty. After that it no longer behaves as a finished episode whose end sits at its last story's sprint end. That is the problem when the greedy scheduler places a later release's stories ahead of an earlier release's. The order of events is reversed compared with the usual case, and the start time arrives after completion.

The smallest fix is to return early from that method when episodeState is already EpisodeState.Optionals. The start time is still recorded and logged, but the state and end time are left alone. I could instead try to rework getState so it knows about completion, or recompute the end time after the reset. Both would change the normal path, where the start arrives before the items finish, and would mean deriving something the episode already knows. The guard only touches the out-of-order case. It sits after the start time assignment, so anything that reads the start time still sees the predecessor's value.

One edge case needs thought: an episode in Optionals whose fixed start is later than its predecessor's end. Keeping the existing end is right there, because the items really finished in that sprint. I also need to check that nothing downstream expects the start-time call to move an episode out of Optionals. I would probably review the other state transitions in that class for the same assumption.

The test should reproduce the out-of-order case directly. It uses one team with capacity 10 and three releases in one stream: "first" starting at 0, "second" with a fixed start of 14, and an optional-accepting "later". The "second" release's small story comes first in priority, then an 8-point story for "first", then an 8-point optional story allowed in any of the three. The first sprint then has no room for the optional story, and "second" finishes before "first" reports its end. The test should assert that "inFirst" is in "first", "inSecond" is in "second", and that "optional" lands in "second" rather than "later".